The "pending trace orders" list screen misbehaves whenever the user trace list request goes wrong. If the server returns a body that cannot be parsed, or the network call fails, the screen can crash on a null result. The pull-to-refresh spinners can also stay stuck, and later page loads can skip records. Every load also builds a fresh Volley queue that is never shut down, even after the fragment is gone. The goal is for failures to show a short network-error message, for the refresh state to end cleanly, and for paging to stay correct, without leaking resources.

Right now the fragment's request method builds a new RequestQueue through Volley.newRequestQueue(getActivity()) on every pull-down or pull-up, as a local variable. It then posts to the trace list endpoint. On success it picks message 3 or 7 depending on mIsStart, parses the response with JSON.parseObject into UserTraceList, and hands the result to the handler. On error it sends message 6. The handler's case 3 and case 7 call ls.getRecords() directly, so a null parse result causes a crash. So does a thrown JSONException, which escapes the listener entirely.

The queue handling is the first thing I want to fix. Each new queue starts its own dispatcher threads, and nothing ever stops them. I'll keep a single queue as a field. I'll create it lazily on first use and stop and null it in onDestroy. I'm choosing lazy creation over building it in onCreate because the request path already has getActivity() ready at that moment. It also keeps the lifetime tied to actual use.

For parsing, I'll wrap JSON.parseObject in a try/catch for fastjson's JSONException. A bad body should take the same path as a network error, so the catch sends message 6 and returns before the normal message goes out. The handler needs a case 6 branch, and it should be written out explicitly. That branch shows a short toast using R.string.net_work_no_intents and calls both onPullDownRefreshComplete and onPullUpRefreshComplete. I call both because at that point I don't know which gesture started the request, and ending an idle one should be harmless. The toast is guarded with getActivity() != null because the response can arrive after the fragment has detached. I'll add the same guard to the existing "no data" toast in case 7.

Parsing can also succeed and still return null, for example on an empty body. So case 3 checks ls != null before reading the records, and case 7 treats a null ls the same as an empty page. In that situation it sets hasMoreData to false.

The offset needs attention as well. mCurIndex is advanced before a load-more request goes out. If that request fails, the next attempt would skip a page. So on both the Volley error path and the JSON failure path, when the request is a pull-up (!mIsStart) and mCurIndex > 0, I'll roll it back by 10. I'm inferring 10 as the page step, so I still need to check where mCurIndex gets incremented to be sure it matches. Pull-down resets the index to 0 anyway, so it doesn't need a rollback. A related edge case is that stopping the queue in onDestroy halts its dispatcher threads but does not cancel in-flight requests, so late callbacks can still reach a dead view. The handler can still post messages that were already queued, though, and the activity null checks cover that.

A test should feed the listener malformed JSON and check three things: no crash, the error toast appears, and both refresh indicators complete. It should also force a pull-up failure and confirm mCurIndex goes back to where it was before the request. A third check is that repeated refreshes reuse one queue, and that destroying the fragment stops that queue.